The activation stats request reports the product id to the analytics tracker through an AdConfig accessor that no longer fits the SDK's settings. The product id now comes from the host's params, and AdConfig exposes it as getPrdId. Activation events should carry that same id so the tracker reports stay consistent.

In ActivateStatRequest, two places build a JSONObject for SensorsDataTracker. The first records the install time under a key decoded through StringDecoder. The second sends the acId. Both put the product id first, read through AdConfig.getProductId(). AdConfig now holds the host's SceneAdParams. Its accessor is getPrdId(), which returns params.getPrdId(), or null before init. The network header in NetSeverUtils reads the id the same way. The old call no longer matches AdConfig, so both sites have to move to getPrdId(). If I fixed only one, the code would still not build. I'm not adding a getProductId alias, because having two names for one value invites drift.

Edge case: if the request runs before AdConfig.init, getPrdId() returns null. JSONObject.put with a null value probably removes the key rather than throwing, and that needs a look. A test should init AdConfig with a known prdId, fire the activation, and assert that both tracked payloads carry it. It should also check that any other callers of getProductId across the project get updated.